Three helpers in AppUtils give wrong results. The hashing helper truncates each character to a single byte, so any text with non-ASCII characters, such as Chinese, hashes to a wrong value that other systems will not match. isValidUsername uses a malformed pattern, so it does not enforce the intended rule of 1 to 30 letters, digits or underscores. The relative-date label ("N天前") can be off by a day. All three should give correct results.

The digest method casts each char of the input to a byte, dropping the high bits. That is fine for ASCII but silently corrupts anything else, so hashes of Chinese text disagree with standard tools. Encoding with UTF-8 fixes it and leaves ASCII output unchanged, so existing hashes of ASCII strings stay the same. I'm not using the no-argument getBytes, because that depends on the platform charset. The username pattern "^[a-zA-Z0-9_]+${1,30}" puts the quantifier after the end anchor, so the 30-character limit is never applied. Rewriting it as "^[a-zA-Z0-9_]{1,30}$" enforces both the character set and the length bounds.

In the history date formatter, the fallback branch prints diffDays + 1. I don't fully trust how diffDays is computed earlier, and the +1 is a guess that breaks depending on the time of day. I'll instead truncate both dates to the start of the day with DateUtils.truncate, subtract, and round the result divided by 86400000. Rounding absorbs DST shifts of an hour. Tests should cover: an MD5 of a Chinese string against a known value; usernames with lengths 0, 1, 30 and 31 and ones with punctuation; and history dates two days back at late versus early hours, which should yield "2天前" either way. The earlier branches still need a look to make sure they stay consistent with this.